The weight category screen lets a user give the normal BMI band a high end below its low end, for example 18.5 to 18.0. Nothing pins down whether saving such a range is refused. The glucose and blood-pressure category screens are getting the same coverage. A backwards normal range should be rejected on save: the user should see the usual category setup error message and nothing should be written to preferences. The existing widen-and-recategorise path should keep working after that.

CategoryWeightActivityTest has one scenario. It opens the fragment and taps the normal row (trLevel1) to open WeightRangeSheet under the "dialog" tag. It sets the high edit to 26.5 and confirms, checks that getLevel2L moves to 26.6, then saves and checks the stored preference and the recategorised reading. Nothing tests the refusal path where the normal band ends below its start. That is what I want pinned down next to the similar checks being written for the glucose and ISH blood-pressure screens.

The open-sheet, set-high, confirm, idle sequence will now run twice. I'll pull it into a small static helper, editNormalHigh, and have the existing 26.5 step call it too, so there is one copy of how the sheet is driven. At the start of the test I enter 18.0 as the high end, which is below the 18.5 start, and press save. The test then asserts that the latest dialog's tvMessage text equals R.string.errorSetupCategory. It also asserts that prefCategoryWeightHighLevel1 still reads 0, the default, so nothing was persisted. The TextView import is needed for the cast.

I am assuming the fragment's save validation already produces that error dialog, and that the sheet itself accepts the inverted value. If the sheet refuses it, or save writes before it validates, the test will show it, and I'll need to look at the save path. After the refusal, the valid 26.5 edit must still work on the same fragment instance. The later save-confirm step grabs the newest dialog, so the leftover error dialog should not interfere. That also needs checking.